The stage tests run on Robolectric fail in two ways that a real device never shows. First, when a stage draws an image that lies entirely off the screen (a thorn block wrapping round an edge, a meteor coming in from outside), the test's canvas throws instead of clipping. Second, stages that change a view's alpha from their game-loop threads (item icons, boss intro) sometimes break the main looper with "barrier token has not been posted". The tests should draw off-screen images and run these loop threads as a device does, so that all stages and boss fights run without these false errors.

Today screenCanvas hands the stages a Canvas wrapped around a 720 x 1280 ARGB_8888 Bitmap. With Robolectric's legacy graphics, drawBitmap onto a bitmap-backed canvas really copies pixels into that bitmap. An image that lies wholly outside the bitmap gives a bad copy region and throws. A device canvas just clips it. So the failures come from the host and not from the stage code. I want a canvas that has the screen's size and no pixel storage under it.

ShadowLegacyCanvas lets me set the width and height on a plain new Canvas(). Then the stages still ask getWidth and getHeight and get 720 and 1280, but the draw calls are only recorded and never copied. That also means the Bitmap import goes away. Making a larger bitmap with a margin would only move the limit outward, because a meteor can start anywhere beyond the edge. Giving up pixel fidelity costs nothing here, because these tests check state and not pixels.

The second problem is threading. The stage loops set alpha on views from their own threads. That ends in ViewRootImpl.scheduleTraversals, which posts a sync barrier on the main looper's queue. When this races the main thread's own traversal, one barrier can be left behind or removed twice, and the looper fails with "barrier token has not been posted". A device mostly avoids this. I will shadow ViewRootImpl in a subclass of ShadowViewRootImpl so the real ViewRootImpl code keeps running. Its scheduleTraversals runs the real method through a reflector interface marked @Direct when the caller is on the main looper. From any other thread it posts a retry to a Handler on the main looper. The check compares Looper.myLooper() with the main looper, and a loop thread that has no looper gets null, so it takes the posting path as it should. The class needs isInAndroidSdk = false, because ViewRootImpl is hidden API.

Each test class has to list the new shadow in its @Config next to CanvasSurfaceView and CanvasTextureView: AllStagesRunTest, BossFightTest, MainActivityTest and SettingTest. AllStagesRunTest should drop its private sized-canvas shadows in favour of StageHost's. Posting still leaves one window open, because the main looper could run a traversal while a loop thread is in the middle of a frame. So BossFightTest should idle the main looper only while it holds the stage's monitor, and sleep between idles. I expect the loop threads take that same lock for each frame, but I still need to check that. The boss test also needs more HP so an unmoved pad survives. It should wait until mBossTop is above zero before it aims the ball.

For tests, AllStagesRunTest over every select screen should finish with no uncaught exceptions, including the stages with wrapping thorns and meteors. BossFightTest should see the HP fall, the angry phase start and the flags get stored, with no barrier error in the looper.